The result panel's bindings still toggle visibility on the two buttons and the title text through the old show-or-hide helper in ViewExtensionsKt. The project is moving that visibility helper under its new name into the second view-extensions holder, ViewExtensionsKt2. This panel should use the current helper like the other screens, so the old entry point can be retired without breaking anything and each view keeps the same visibility.

Right now the result panel binding sets emoji text on firstButton, secondButton and secondText, then calls ViewExtensionsKt.showOrHide with a boolean from the view model. These are viewModelNegativeLabelLiveDataEmptyViewModel, viewModelPositiveLabelLiveDataEmptyViewModel and viewModelTitleLiveDataEmptyViewModel. Each call sits under its own dirty-flag mask: 0x25, 0x2c and 0x34. The visibility helper is being consolidated in ViewExtensionsKt2. Other bindings such as the carousel, the results fragment, the list container, the row holders and the shop detail all need the same switch. TicketScanBinding already calls ViewExtensionsKt2, but under the older showOrHide name, so it has to move as well. Leaving this file on the old name would block removing it.

I'll repoint only the three visibility calls. The setEmojiText calls and their dirty-flag guards stay as they are. I won't wrap or invert the booleans; they pass straight through. So the new helper has to read its argument the same way the old one did. The "Empty" in the variable names makes the direction unclear, and I need to check it against the helper itself. I'm also not touching the message text, which gets no visibility toggle at all. A test should bind labels that are empty and labels that are not, for the negative, positive and title values. It should then check that each button and the title text end up with the same visibility they had before this switch.